The language screen is out of step with the shared members it relies on. The base screen's preferences field, the application's component accessor and the dialog helper's confirmation method have all been renamed or reshaped, so this screen no longer builds against them. It should build again and keep working exactly as before: it saves the chosen language, applies it, logs the event and, when opened from the side menu, asks before restarting the app.

Right now LanguageActivity reads and writes the saved language through an inherited `preferences` field. It gets injected via `AppClass.getComponent()` and shows its restart prompt with `dialogUtils.showTwoButtonTextDialog`. The surrounding code has moved on. AppClass now holds `prefs` and a static `appComponent`, and the generated injectors assign renamed fields. So I expect BaseActivity to expose `prefs`, AppClass to offer `getAppComponent()`, and the dialog helper to offer `showAlertDialog` with two trailing parameters. I still need to confirm each of these. The fix is to follow those names everywhere in this screen: saving and reading the language, setting `isLangAckShownOnStart`, pre-checking the radio in setupViews, and injecting. I don't want a local alias or a compatibility wrapper that keeps the old names alive, because that would just leave two spellings in the code.

The one spot that needs care is the restart dialog. `showAlertDialog` takes two more arguments after the Runnable, and I pass `null, null`. I need to check what those mean in the helper. Probably they are an optional negative label and action, and a null there should still dismiss the dialog rather than crash or drop the cancel button. The restart Runnable still ends in `finish()`. A test should pin down the following. Picking a language stores it and is read back by `getLanguage`. The saved language's radio is checked on open. From the side menu, the restart dialog appears with the change-language title and restart label, and confirming runs the restart path. Cancelling leaves the app running.